The privacy consent flow uses callback and label names that don't match each other or the rest of the app's dialog and link APIs. Examples are dismissText/onDismiss on the dialogs, onClickableClick on the legal text, and onAccept/onDecline at the gate's call site. The wanted outcome is consistent naming, so the consent screens read clearly and match the shared component conventions, with no change in behaviour.

Right now PrivacyConsentDialogs shows two dialogs. The first has an agree button that calls onAccepted. Its "disagree" action is passed as dismissText with onDismiss, and it hides the first dialog and shows the second. The second dialog's confirm action is "recheck", which goes back to the first dialog. Its "disagree and exit" action is wired through onDismiss to onExit. "Dismiss" is misleading here, because these are deliberate cancel choices, not a tap outside the dialog. The links inside AppLinkableLegalText go through onClickableClick, which says nothing about what happens; they open a URL via platformActions.openUrl. I'm moving to cancelText/onCancel and onOpenUrl, which probably means the shared dialog and legal-text components get those parameter names too, so I need to check them and their other callers. I'm renaming rather than adding aliases so there's one convention.

The gate's public parameters should line up with the inner names. MainActivity then passes onAccepted and onExit, the latter still calling finishAffinity(). A test should pin down the flow. Disagree switches to the second dialog, recheck returns to the first, disagree-and-exit calls onExit, agree calls onAccepted, and link taps reach openUrl.